The host tests keep state from one test to the next: the SDK's log writer holds on to its log file between tests. Two test classes also carry identical private helpers for sending a system broadcast. Each test should start clean, and the new tests should be able to send broadcasts without writing the helper a third time.

HostTestBase's reset already clears static singletons through setStatic: ServerConfig's prefs, SdkDatabaseHelper's instance and EventBus's defaultInstance. The log writer's static logFile is not on that list. It probably points into the previous test's sandbox, so later tests could write logs to a stale location. I reset it the same way. LogWriter is reached through Class.forName with its full name, probably because it is not visible from the test package. That means the reset depends on the class and field names being exactly right, and the new test classes running the whole SDK should show whether logging still works after it.

HealthEventsTest and TransmissionTest each define a private broadcast(String) that sends an Intent through app and then idles the main looper. I move one copy into the base class as package-private, so PushMessagingTest, ErrorListenerTest and the others can use it, and I delete both private copies. Those test files may then have imports that are no longer used.